When the poll screen is recreated, for example after a screen rotation, a second copy of the poll dialog appears on top of the restored one. Reloading the poll in that state can also crash because the option list is not yet set up. The poll should show exactly one dialog and survive recreation without crashing.

In onCreate, SubmitPollScreen always builds a new SubmitPollDialog, makes it non-cancelable and shows it under the tag "poll_dialog". After a configuration change, the FragmentManager already restores the earlier dialog from saved state, so showing a new one stacks a duplicate. I'll only create and show the dialog when savedInstanceState is null and let the restored one stand otherwise. That seems simpler than looking it up by tag and skipping it. The cancelable flag is probably kept on the restored fragment too, but I should confirm that.

The loading path clears answerOptionList before fetching again. After recreation, that list is probably still null when loading starts, so the clear throws. A null check before clearing keeps the loading path safe, and the list gets filled later. A test should rotate while the poll is open, then check that there is a single "poll_dialog" fragment and that reloading does not crash.